The mutated mob classes are full of needless casts: float literals wrapped in `(double)` when passed as attribute values or goal speeds, and a cast on what `createChild` returns from the entity type's create call. They make simple attribute and goal setup hard to read and hide the actual numbers. I want these classes, starting with the mutated cow, to read as plain code, with every attribute value, goal speed and spawned child exactly as they are today.

In the mutated cow, `createAttributes` passes every number except 0.25 as `(double)60.0F`, `(double)5.0F` and so on to `method_26868`. `method_5959` does the same for the `class_1353` and two `class_1394` goal speeds. `createChild` casts the result of `ModEntities.MUTATED_COW.method_5883(serverWorld)` to `MutatedCowEntity`. The other mutated entities use the same pattern, in the same attribute and goal calls. The chicken and skeleton also have it in arithmetic, and the skeleton in a `method_12789` read cast to `Boolean`.

The fix is to drop the casts and keep the literals as they are. I am not rewriting them as double literals (`60.0` instead of `60.0F`), because keeping the `F` suffix changes nothing at runtime. Where a double is expected, Java widens the float implicitly, and widening gives exactly the same double as the explicit cast did. Even a value like 0.3F, which is not exact in binary, ends up with the same double it had before. The `createChild` cast is only redundant if `MUTATED_COW` is declared with the cow type as its type parameter, so that `method_5883` already returns `MutatedCowEntity`. That is probably the case, but I need to check the `ModEntities` declarations, and the same for the chicken. If one is declared more loosely, removing its cast breaks the build, which would show up at once.

The main risk is overload resolution. If `method_26868`, or a goal constructor such as `class_1394` or `class_1353`, had a float overload, dropping the cast could pick a different method. I should check that each takes only a double. A check should confirm that the cow's health, speed, damage, armor and follow-range values and its goal speeds still read the same, and that breeding still produces a `MutatedCowEntity`.